The numerology screens choose what to show by switching on bare integer sub-category codes such as 0 to 5 and 12 to 19. The result activity, the result fragments and the form screen each repeat these magic numbers, and nothing ties them to the dashboard's "know more" item types they are meant to mirror. That makes the screens hard to read and easy to break: a renumbered or newly added item type would silently fall into the wrong branch or none at all. The screens should match on the shared, named item types instead, with no change in behaviour.

In NumerologyResultActivity the switch on sub_category_type picks a title, an icon and a result fragment for each calculator. The integer literals encode meaning the reader has to reconstruct from the titles: 0 is life partner, 1 child, 2 name and date of birth, 3 company name, 4 residential address, 5 child name and DOB, 12 the "yourself" overview, 13 investment years, 14 and 15 cloth and fruit colours, and 16 to 19 gemstone, karmic debt, alphabet and lucky zone. The same numbers appear in YourselfSubCatResultFragment, NumerologyResultFragment and FormDetailsActivity, each with its own comments explaining them.

The real source of these codes is the dashboard's know-more item type constants in com.quavodor.modules.dashboard.model.constants.KNOW_MORE_ITEM_TYPE. The screens just happen to agree with those values numerically. I want every switch to name the constant it depends on, so that the link is visible and the compiler checks it. Since Java `case` labels need compile-time constants, the entries in KNOW_MORE_ITEM_TYPE probably have to be static final ints, and I still need to confirm that. An enum would read better, but it would change the type of the value passed through the intent bundle and touch every caller, which is more than this cleanup needs.

The mapping I plan to use: RELATIONSHIP_WITH_LIFE_PARTNER, RELATIONSHIP_WITH_CHILD, RELATIONSHIP_WITH_NAME_DOB, COMPATABILITY_WITH_COMPANY_NAME, COMPATABILITY_WITH_RESIDENTIAL_ADDRESS and COMPATABILITY_WITH_CHILD_NAME_DOB for 0 to 5. Then YOURSELF, YOURSELF_BEST_YEARS_FOR_INVESTMENT, YOURSELF_DAYWISE_COLOR_CLOTH, YOURSELF_DAYWISE_COLOR_FRUIT, YOURSELF_LUCKY_GEMSTONE, YOURSELF_KARMIC_DEBT, YOURSELF_MOST_FAVOURABLE_ALPHABET and YOURSELF_LUCKY_ZONE_IN_CITY for 12 to 19. The spelling "COMPATABILITY" is how the names already read, and I keep them as they are rather than renaming shared constants here. Before relying on the mapping I must check that each constant's value equals the literal it replaces. If any differs, behaviour changes quietly. If two cases in one switch resolve to the same value, the compiler rejects the duplicate labels, which at least makes that clash visible.

Edge cases stay as they are. The default branches and the fall-through behaviour for unknown codes do not change. In YourselfSubCatResultFragment, a missing bundle key makes getInt return 0, which matches no case there and leaves the layout alone. In NumerologyResultFragment, a value outside 0 to 5 changes no view. In FormDetailsActivity, an unmatched value leaves the title, detail and icon unset. The comments that cite raw numbers, such as "codes 12, 13 and 16 to 19" or "Case 0 shows the same blocks as case 1", stay accurate only while the values hold. I may leave them, but they are now a second place to keep in sync.

Beyond the four switches, the code that builds the intent or bundle with SUB_CATEGORY_TYPE should use the same constants. The dashboard adapter or launch sites probably still pass literals, and I need to look at them. Each file also needs the import for KNOW_MORE_ITEM_TYPE.

For tests, I would check that each constant has the numeric value the screens expect, 0 to 5 and 12 to 19, so a later renumbering fails loudly. A small instrumentation or Robolectric test launching NumerologyResultActivity with a few codes could assert the title and fragment chosen, such as YOURSELF_DAYWISE_COLOR_CLOTH giving the colour result fragment and YOURSELF_LUCKY_GEMSTONE giving the yourself sub-category fragment, plus one unknown code to confirm nothing changes.